Work handed to `execute` from inside an open transaction runs on a different thread. Because of that it does not join the transaction that is already running, so nested database calls can block or act outside it. Calls made while a transaction is open should take part in that transaction.

Today `execute` wraps `db.useConnection(readOnly, inTransaction, block)` in `withContext(Dispatchers.IO)`, so every call moves onto an IO thread. If the caller already holds a transaction, the connection and transaction are probably bound to the caller's thread. The block then runs on another thread, misses that transaction, and may wait on the lock the caller holds. The fix is to call `db.useConnection` directly on the caller's thread and update the doc comment to say so. `performDbCall` delegates to the same behaviour and probably needs nothing more. I'm not adding a check like "dispatch only when no transaction is open", because I can't tell that from here and it would make behaviour depend on the caller.

The trade-off is that callers are now responsible for being off the main thread. Call sites need a look. Some, like the data-source code that fetches an IO dispatcher but runs its call with an empty context instead, may not handle this. A test should check two things. First, a nested `execute` inside an open transaction completes without deadlock. Second, its writes roll back together with the outer transaction.